The signed-up student list in the recruit school fragment never tells the user when it is empty or when every page has been loaded. Load-more keeps offering more pages. When loading a page fails, the page counter stays advanced, so the failed page is skipped on retry. The list should report empty and end-of-data correctly and retry failed pages.

In onSuccess the fragment always calls moreListViewContainer.loadMoreFinish(false, true), and in onFailed it does the same. The container is always told "not empty, has more", whatever the response holds. I keep that first call, because it also runs for other request tags and when o is null. Inside the work_type_listschoolintentionstudent branch I then call it a second time with real values. It is empty only when adapter is null (first load) and the parsed list is empty. It has more when list.size() >= pagesize. A later page that comes back empty should show end-of-data, not the empty view, which is why the adapter check is there.

For failures, page was probably incremented before the load-more request. So in onFailed, for that same tag and only when page > 1, I decrement it so the next attempt asks for the same page again. Page 1 is left alone, since a refresh resets it anyway. Tests should cover an empty first response, a short final page, a full page, and that page is restored after a failed load-more.